Updating a clone rebuilds it from the original app's current APK, but only the clone's settings file survives the rebuild. Any other files that the clone's options keep in its APK as assets are dropped, so after an update the clone has lost them and no longer behaves the way it was configured. Updating should carry over every asset the clone has: its settings, which must be present, and whichever optional asset files it actually contains. An asset missing from the clone should simply be left out, not treated as an error.

Right now ApkBuilder.build takes the clone's settings as a byte array and knows one path, SETTINGS_ASSET. It copies every entry of the original APK except that path and then appends the settings. AppUpdateTask.update opens the clone's sourceDir as a ZipFile, throws FileNotFoundException if the settings entry is absent, and reads it into memory before calling build. Nothing else from the clone is looked at, which is why other asset files get lost: the builder only receives the settings.

The project already has an AssetProvider with an AssetPaths enum, and ApkAssetProvider reads those assets from an APK, so I'll have build take an AssetProvider instead of bytes. That replaces the ad-hoc zip reading in AppUpdateTask with one call, new ApkAssetProvider(clone.sourceDir), and makes AssetPaths the single list of paths. SETTINGS_ASSET goes away in favour of AssetPaths.CLONE_SETTINGS.path. I considered widening build to take a map of byte arrays, but that would copy the knowledge of which paths exist into the caller and still read everything into memory. Streaming straight from the provider is simpler.

The settings stay mandatory. I open their stream in the try-with-resources header, so if the provider throws before anything is written, build fails just as the old FileNotFoundException did. For every other AssetPaths value I open the stream and catch FileNotFoundException, treating it as "the clone has no such file" and skipping that entry. I open the stream before putNextEntry so a missing asset never leaves an empty entry behind. This probably relies on ApkAssetProvider.getInputStream throwing FileNotFoundException for an absent entry, and I need to check that. When copying the original APK, I skip any entry whose name matches any asset path, not just the settings path. That way a stale asset in the original can't produce a duplicate entry or override what the clone carries.

AppUpdateTaskTest refers to ApkBuilder.SETTINGS_ASSET, so it has to switch to AssetPaths.CLONE_SETTINGS.path, and the expected install output should stay otherwise the same. A test should also check that an extra asset in the clone appears in the rebuilt APK, that an absent optional asset produces no entry, and that a clone without settings still fails the update.